The check-in settings screen is a fragment named CheckInsSettingsFragment2. The trailing "2" says nothing about what the screen does, which is set up the meeting schedule (frequency, day, timezone). It should carry a descriptive name, so its listeners and helpers make sense to anyone reading the code.

MonthlyFrequencyClickListener keeps a public final field `viewModel` typed as CheckInsSettingsFragment2. Its constructor takes that fragment, and it imports the class from com.zalnovik.learning.checkIns.settings. Many other listeners and helpers hold the same fragment type: the weekly and general frequency listeners, the timezone and graph pickers, the leave-page listener, the date validation observer, ClickHandler4's cast, and an extension function. The problem is only the name. The fragment's purpose is the meeting schedule, and "2" hides that. I'm renaming the class to MeetingScheduleSettingsFragment in its own package rather than adding a typealias or a wrapper subclass, because a clean rename leaves no second name to maintain.

Here that means swapping the import, the field type and the constructor parameter. The field name `viewModel` is misleading for a fragment, but I'm leaving it so this stays a pure type rename. Every other reference has to change in the same step, including Kotlin imports, the `as` cast, the extension receiver, and probably the nav graph and layout references, which still need a look. A build plus a smoke test of the monthly frequency click is enough to confirm the behavior is unchanged.